Several utility helpers carry throwaway local variables, a no-op toString() on a path string, and a fully qualified java.io.File where the plain name would do. This noise makes small methods harder to read. The code should read cleanly with behaviour exactly unchanged.

The folder-deletion method first clears the folder with delAllFile(folderPath). It then copies folderPath through toString() into filePath, builds a java.io.File with the fully qualified name, stores it in myFilePath, and calls delete(). The toString() call does nothing useful for a path string, and both temporaries exist only to be used once. getAvailableFilesPath likewise holds getAvailableFilesDir(context) in dir only to return dir.getAbsolutePath(). I can collapse each into a single expression. I want to keep the existing comments, the order of deleting contents before the directory, and the catch block with its printed message and stack trace.

The result of delete() is ignored before and after, so failures stay just as silent. If getAvailableFilesDir returns null, the call still throws on the same dereference. Writing plain File only works if it resolves to java.io.File here. The method already returns File, so the import is probably present, but I should confirm it. The same cleanup fits a sibling FileUtil, UnityPlugin.getDCIMDir, and AppUtil.getMarketPackageName.

Tests should pin down that a folder with nested contents is removed entirely, and that the returned path equals the directory's absolute path.